The card-PIN payment screen reuses the accept-progress action bar, but it refers to the bar, its text and its button as container, confirmText and confirmButton. The binding has no members by those names, so the screen can't reach them. It should, so the PIN screen can show and drive its confirm bar.

AcceptProgressBinding currently exposes the root ConstraintLayout as progressView, the accept text as tvAccept and the accept view as lRequest. The card-PIN screen uses the same layout but under different names: container, confirmText and confirmButton. I could rename the existing fields. That would probably break the other screens that use tvAccept, lRequest and progressView, such as the end-of-trip form that looks up tv_accept and v_accept. So I'll add three more final fields and assign them in the constructor to the same rootView, acceptText and acceptView. Each pair then points at one view instance, and whichever name a caller uses, it reaches the same widget.

confirmButton has to stay typed as View, matching lRequest, because acceptView is a plain View. Other files get the same kind of alias, for example loading on TripGlobalViewModel and tvError on AbstractPinBinding. A test should check that container, confirmText and confirmButton are the same objects as progressView, tvAccept and lRequest.